The native ad base class exposes an ad's image URLs under the name "tags" (the getTags method and a labels field). Callers such as the image banner loader read that list as images, so the name misleads anyone reading or implementing adapters. Rename it so the API says what it holds.

Today NativeAdRenderer declares an abstract getTags() and a public labels field. The Baidu adapters fill labels with data.getImageUrl(), or with getMultiPicUrls() when the single URL is empty. ImageBannerLoader then takes the first entry as the banner image URL. The list holds image URLs, but the name suggests text labels. I rename the field to imageUrls and the abstract method to getImageUrls(). The JSON serialization in the base class calls the renamed getter. Its key string is enciphered and I leave it as it is. A plain rename is the clearest fix. Keeping getTags() as a deprecated alias would keep the confusion alive.

Every subclass has to override the new name, or it won't compile. That covers the Baidu adapter, BaiduNativeAd and probably other network adapters I still need to check. Every caller of getTags() or labels has to change too. The lazy-initialization and null/empty checks stay as they are. A test should check that getImageUrls() returns the single image URL, or all the multi-pic URLs when it is empty, and that the banner uses the first entry.